KvState and its sibling models still reach the application context through an older accessor on App. They should use the same app-instance accessor as the rest of the codebase, so the missing-settings fallback keeps producing the translated "no reason" text. A comment there also names an unclear method, `k()`.

In KvState, when `stateSettings` is null or its string form is empty, `reasonText` comes from `Globals.translate` applied to `R.string.txt_noReason`, fetched through `App.getContext()`, with `configuration.language`. Otherwise the code reads "Translate" and "Languages" off `stateSettings.getAsJsonObject()`, but the comment above that branch calls this `k()`. I am moving the string lookup to `App.getInstance().getString(...)`. BorderoPosition gets the same swap for its "no value" fallback state, and the callers move together rather than keeping two ways to reach the context. The comment should name `getAsJsonObject()` so it matches the call beneath it.

Nothing else in this branch changes: `configuration` still must not be null. The related edits elsewhere are `configuration.id` becoming `configurationId` and a typed cast on `Globals.iconsByName`. A test should check that null settings and empty-string settings both yield the translated no-reason text for a given language.